Several screens build a report string, append a task id, log it under an event name through the user manager, and then keep using the activity. Each repeats this sequence by hand. A shared helper in the small utility class is wanted so these call sites stay short and consistent.

The utility class in android.support.v4.media already holds tiny static helpers, such as h, which joins a builder's text with two parts, and one that produces the "acsparam" attribution value. Call sites that report a task start currently append the task id to the report text with string concatenation, call UserManage.reportLogWithParam with AppContext.context, the event name and the built text, and then go on with the activity. Other files are moving from reportEvent to reportLogWithParam, so this helper should use that name too.

I'll add a static d taking the StringBuilder, the task id, the activity and the event. It appends the id, logs, and returns the activity so callers can chain from it. This needs imports for Activity and UserManage. The helper mutates the passed builder, and callers probably don't reuse it afterwards, but that is worth a look. A null taskId would append "null". A test should check that the id is appended before logging, that the logged text equals the builder's final content, and that the same activity instance comes back.